The rent-number confirm-order screen still refers to the app module's own bean classes with the BackAccount_ prefix: the order-confirm query bean, the package bean and the confirm-order bean it hands to the cashier. The shared base module now holds these data classes under unprefixed names, and other screens such as the cashier, the home fragment and the rules-inventory screen are switching to them. This screen should use the shared beans too, so that the confirm-order object it sends to the cashier is the same type the cashier reads back. Its behaviour must not change.

Today this activity imports three beans from the app's own bean package. BackAccount_OrderHireOrderConfirmQryBean types the orderConfirmBean field. BackAccount_RentNumberConfirmOrderPackageBean is the element type of priceItems and is built for each price option. BackAccount_ConfirmOrderBean is built when the user goes on to the cashier. The hourly item is always added first and preselected. The overnight, ten-hour, day and week packages follow, and each is added only if BigDecimal compareTo against zero is nonzero.

The need comes from the move of these data classes into the shared mybase bean package under names without the prefix. The cashier side already reads the serializable extra "confirmOrderBean" and casts it to the shared ConfirmOrderBean. If this screen still built the old app-module class, that cast would probably fail at runtime. Or, if the old classes are deleted, the file would not compile at all. So the types on both ends of that handoff have to match.

I could keep the old names by adding typealiases or thin subclasses in the app bean package. That would leave two names for one thing and hide where the class really lives. The sibling screens use plain direct imports, so I do the same here. I swap the three imports for their com.example.mybase.bean equivalents and rename every use: the field type, the list element type, and the constructor calls for the hourly, overnight, ten-hour, day and week packages and for the confirm-order bean.

The constructor arguments stay exactly as they are. The confirm-order bean still gets "2", goodsId, the two price strings, two nulls, the hour count text and selectedCode, in that order. The package bean still takes price, label and a selected flag. For this to work, the shared classes need the same constructor parameter order and field types as the old ones. I still need to check that in mybase, and also check that they keep Serializable. If the order differed, the call would still compile wherever the types match, since several arguments are Strings, but the values would land in the wrong fields. Checking the parameter order is the key step.

Other things need a look too. BackAccount_RentNumberConfirmOrderPackageAdapter is probably typed on the old package bean, so its generic parameter has to move as well, or priceItems won't fit. The view model's live data that delivers the order-confirm result probably also exposes the old query bean type and needs the same update. Any other caller of BackAccount_CashierActivity.startIntent that still passes the old bean must be switched over in the same pass.

For testing, I would pin down two things. First, launching the cashier from this screen carries a ConfirmOrderBean whose fields are "2", the goods id, both price strings and the selected code. The receiving side must read it back without a class cast failure. Second, for a given confirm-query response, priceItems keeps the hourly item first and preselected, follows with the nonzero packages in the fixed order, and skips any package whose price compares equal to zero, including "0.00".